Several activities, SelectTeamActivity among them, call single-letter methods such as `t(true)` on the support action bar and `k(...)` on RecyclerViews. Those names don't tell a reader what is being set up. These calls should use the real, readable framework methods so the code is clear and can be maintained.

In SelectTeamActivity, onCreate calls `supportActionBar!!.t(true)`, and the list setup passes an OnItemClickListener object to `rvList.k(...)`. From the arguments and context, `t(true)` is probably meant to enable the home/up button. `k(...)` is probably meant to register the listener as an item touch listener, since OnItemClickListener looks like a touch-listener subclass from the adapter library. It is unclear where these terse names resolve from. They are unreadable and fragile, so I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener(...)`. The listener body and the rest of onCreate stay as they are.

The same pattern appears in many other activities. There I also map `v(0f)` to `setElevation(0f)` and `z(s)` to `setTitle(s)`, and fix one import that needs a different package. I should search the project for any remaining `.t(`, `.k(`, `.v(` and `.z(` calls on action bars and RecyclerViews. A quick check should confirm that the up arrow still appears and that tapping a team row still fires onSimpleItemClick.